ScreenPresenter still delivers its results on the main thread through the old rx.android scheduler helper. The project is moving to RxJava 2's Android bindings, so the presenter should use the RxJava 2 main-thread scheduler while keeping view updates on the main thread.

Right now the presenter builds `data` by mapping through `mapper::buildScreenModel`. It then observes on `MainThreadSchedulers.getMainThreadScheduler()` from the `rx.android.schedulers` package and subscribes with `showData` and `showError`, keeping the result in `disposable`. The comment there says plainly that view updates have to run on the main thread, and that must stay true.

The fix that fits the migration is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the standard RxJava 2 entry point. Keeping an adapter to the old helper is not worth it. The subscribe call and the `Disposable` handling stay as they are. `disposables.Disposable` and `DataResult` are imported from packages whose types I still need to check, to confirm that `data` is really an RxJava 2 stream. Otherwise `observeOn` would not accept the new scheduler. The other files moving off rx.android probably change in the same pass. A test should check that `showData` and `showError` still run on the main scheduler. A test would probably do this by overriding the main-thread scheduler through RxAndroidPlugins.